The list adapter and nearby view code are hard to read. The touch listener for the embedded thumbnail web view keeps its result in a one-letter boolean. Row and thumbnail backgrounds are set from raw hex literals like 0x00000000, 0xff000000 and 0xff444444, which need a trailing comment or some mental decoding to understand. I want this code to say what it means, with clear names and named colours, while the list looks and behaves exactly as it does now. The alternating black and dark-grey rows, the transparent thumbnails and the touch handling must not change.

In the web view touch listener, `b` starts as true. The tap path returns it unchanged after pressing the row and calling performItemClick. Every other event is forwarded to the row layout with `layout.onTouchEvent(event)`, and its result becomes the return value. So the variable is really "was this event handled", and renaming it to `handled` states that without changing any branch. The same kind of cleanup is going on elsewhere: one-letter and cryptic locals in the progress web view are getting descriptive names, and the same transparent literal in the view builder is being replaced. This file should follow suit.

For the colours, I'm swapping the literals for framework constants rather than adding local ones. 0x00000000 is exactly Color.TRANSPARENT, 0xff000000 is Color.BLACK, and 0xff444444 is Color.DKGRAY, so the alternating rows (even positions black, odd dark grey) render identically. The "// Transparent" comment also becomes redundant. `Color` is already used in this file for parseColor, so no new import should be needed. I'm leaving the `Color.parseColor("#000000")` and `"#444444"` calls on the thumbnail alone for now. The same hex strings are substituted into the HTML template through the `#COLOR#` placeholder, and keeping them side by side makes the pairing obvious.

Since nothing should change behaviourally, the check is a regression one. Even and odd rows should still get black and dark-grey backgrounds that match their HTML colour. The thumbnail should still start out transparent. A tap on the thumbnail should still perform the item click, and other gestures should still return whatever the row layout's onTouchEvent reports.